When a user leaves the app and later comes back to it, no app-open ad appears. Returning to the app should show one, and it should be ready when the user comes back, so it has to be loaded while the app is in the background. Shows on return must still respect the per-session limit set in the remote ads config.

Today the Application subclass only records `instance` in `onCreate`. Nothing watches whether the app as a whole moves into or out of the foreground, so an app-open ad on return has no trigger. A callback on a single activity would fire on every screen change, which is wrong. The true foreground boundary is when the number of started activities goes from zero to one and back. So I'll register `ActivityLifecycleCallbacks` and keep a started-activity counter. When `onActivityStarted` lifts it from 0, I call `AppOpenAdManager.showAdOnResume()`. When `onActivityStopped` brings it back to 0, I call `loadAdOnResume()`, so the ad is preloaded for the next return. All the other callbacks stay empty. Counting starts and stops handles moving between screens correctly, because the next screen starts before the previous one stops.

On the very first launch the zero-to-one step also fires. Probably `showAdOnResume` does nothing while no ad is loaded, but that needs a look so it does not clash with the splash's own open ad. The cap logic belongs in AppOpenAdManager.

A Robolectric test should set `number_show_on_resum_open_apps` to 1. It then stops a screen and checks that an ad is available, restarts it and checks the ad was used, and stops it again to check that no new ad loads once the cap is reached.